Screens such as the appointment detail and calendar fragments need to react to results handed back by screens opened on top of them, like a confirmation dialog. Each result should be handled exactly once, even after a configuration change, and not be lost or repeated. The appointment detail screen should also build against the image-loading package's current name.

Right now each fragment that waits for a result from a screen above it has to deal with the back stack entry's savedStateHandle by itself. That duplication makes it easy to forget to clear the key, and an uncleared value is delivered again when the view is recreated. I am adding one shared Fragment extension next to findNavControllerOrNull. It looks up the back stack entry for a destination id, observes the key's LiveData with viewLifecycleOwner, removes the value before it is handled, and returns quietly when there is no NavController or no such entry. Each fragment then only needs to call it and pass a typed callback. I am not adding another per-fragment helper.

In this fragment I am importing the extension and also changing the GlideRequestBuilder import from imageloader to imageloading, which should probably match a package move elsewhere. A test should check that a stored result reaches the callback once, is gone from the handle afterwards, and that a missing entry does not crash.